In the common video list screen, selecting or clicking items does not reliably trigger their events. The listener appears to be built before its event processor exists. Item selection should always reach a real event processor. The shared adapter's field names should also be less easily confused with the activity's own fields.

In VideoListCommonActivity, the CommonRecyclerViewItemListener is created with this.eventProcess before setupRecyclerView assigns eventProcess = new EventProcess(trvContentView). The listener therefore probably holds null and item events go nowhere. The fix is to register the listener inside setupRecyclerView, right after the EventProcess is constructed, so it captures the live instance. Simply reordering the calls in the earlier block would also work, but it stays fragile. Keeping creation and registration together in one place prevents the order from drifting again.

In CommonBaseAdapter, the protected fields focusBorder and eventProcess have the same names as the constructor parameters and as the activity's field, which makes the two easy to mix up. I am renaming them to border and process, and onCreateViewHolder now passes border into CommonBaseHolder. The constructor signature stays the same, so callers are unaffected. Subclasses that read the old protected names still need a look and must be updated. A test should confirm that the registered item listener holds a non-null EventProcess.